The account fragments pass bare integers to `httpRequest` and then match the same integers in `httpCallback` to route each reply. Examples are 6 for sending a verify code, 10 for a password reset and 1 for login. The pairing holds only because every fragment uses the same numbers by hand. Comments that explain what "type 6" or "type 10" means are the only documentation. Request and activity types should be referred to by shared, meaningful names throughout the SDK's fragments. Then a typo or a renumbering cannot silently misroute a response, and the code reads on its own.

In the find-password fragment, sending the code calls `httpRequest(6, ...)` and resetting the password calls `httpRequest(10, ...)`. `httpCallback` then branches on `type == 6`, `type == 10` and `type == 1`. Code 6 goes to `sendVerifyCodeCallback` with the verify-code button. Code 10 goes to `resetPwdCallback` with the stored `mPassword`. Code 1 goes to `LoginModule.callback` with `sUsername` and `mPassword`. Nothing ties the sender's number to the receiver's number except the comments. Literals like these recur in the fast-register, forget-account, SMS-login and phone-register fragments, so every fragment depends on the same unwritten table.

I'll put named constants in one `SDKConstants` class and use them on both sides. The names are `REQUEST_TYPE_CODE`, `REQUEST_TYPE_RESET_PWD`, `REQUEST_TYPE_LOGIN` and the rest, plus activity-type names for the `SDKUtils.sActivityType` checks in the register fragments. I prefer one shared class to per-fragment private constants because the login reply (1) and the verify-code reply (6) are shared across fragments. Separate copies would bring back the drift I want to remove. An enum would mean changing the `int`-typed `httpRequest`/`httpCallback` signatures in `BaseFragment` and its callers, which is a much larger change than this needs. Each constant has to keep the exact value of the literal it replaces. Something I don't touch probably still compares raw ints, for example whatever issues request type 1 for this fragment, which isn't in this class. The helpers and login module should be checked for raw literals too.

With the names in place, the comments that only decoded numbers become redundant. I'll reword them in terms of the reset and login results, including the `sUsername` doc comment. Behavior should not change: the same branches and the same arguments. A test should check that each constant equals its former literal. It should also check that a callback with the code and reset-password types still reaches `sendVerifyCodeCallback` and `resetPwdCallback`, and that unknown types are still ignored.